The e-book shopping cart fragment crashes when Android recreates it, for example after rotation or process restore, because it only has a constructor that takes a Context. Separately, entering or leaving edit mode clears the selection but leaves the "select all" checkboxes ticked. Both should work correctly.

Right now EBookFragment only has a constructor taking a Context, which it stores in context2, and onCreateView inflates the layout through LayoutInflater.from(context2). When the framework restores a fragment it calls the no-argument constructor, so restoring this one fails. I'll add an empty constructor and, in onCreateView, fall back to getActivity() when context2 is null. The Context constructor stays so current callers keep working. Moving callers to the no-arg form and dropping the stored context would be cleaner, but that touches other code I still need to check.

The edit-mode reset sets allSelected to false, shows "0.0" and calls presenter.resetSelection(), but it never updates the checkbox views. So I'll also call setSelectAll(false) and setDeleteSelectAll(false) there. A test should recreate the fragment with no constructor argument and confirm the view inflates. It should also select everything, toggle edit mode, and check that both select-all controls are unchecked.